After certain edits in the video editor, the preview can go out of sync with the timeline. Examples are restoring a scene list through undo while in edit mode 1, or a callback that rebuilds the scene list before switching to the audio menu. The player can keep stale media or stop matching the new scene order. Those flows should fully reload the preview so playback matches the edited scenes.

Right now, when scenes are replaced (the undo path that clears and refills the scene list when `editDataManager.getEditMode() == 1`, and the callback that resets the thumbnail controller's scene list, calls `refreshData(true, false)` and seeks to 0), the code ends by calling `refreshScenes()`. In the mode-1 branch of the other callback, it calls `refreshPlayer()` before `scheduleAfterSeek(true, currentTime, null)`. Those calls probably only nudge the existing player state. They don't rebuild the media it plays, so a structural change to the scene list can leave stale clips behind. I want the scene-replacement sites to call `reloadVideo(false)` instead, which probably rebuilds the video from the current scene list. I'll check that its false argument doesn't trigger an unwanted seek or reset.

The mode-1 branch doesn't change the scene list, only the media content, so a full reload there would be excessive. A direct `getEditorVideo().updateAllMedia()` call, followed by the existing seek back to `currentTime`, should be enough. Mode 2 and other modes stay as they are. I still need to check whether `refreshScenes()` and `refreshPlayer()` have other callers before thinking about removing them. A test should cover undo in mode 1, confirming the preview plays the restored scene order. It should also confirm that playback position is kept after the mode-1 media update.